The scripted app launcher can only click views. When a click opens a popup menu, a later click step that names one of its items finds no such view and the script stops. Scripts need to choose popup menu items the way a user would.

Today each click step resolves its key to an id, either numeric or looked up as an "id" resource, and calls findViewById on the current activity. If nothing is found it prints "(no such view)" and breaks out of the loop. Popup menu items are not views in the activity hierarchy, so they always hit that path. Under Robolectric the popup is not laid out in a window I can search. ShadowPopupMenu.getLatestPopupMenu does expose it, though, and I can look the id up in its Menu.

So I check the popup only when the view lookup fails and the latest popup's menu contains an item with that id. Real views keep priority, and a stale popup cannot steal ids that still match a view. To select the item I call the shadow's OnMenuItemClickListener, then dismiss the popup as a real tap would. One edge case: if no listener is set, that call probably fails, so it may need a guard. After the menu branch, the existing permission granting, run and service steps still follow. A test should open a popup and click one of its items by id name. It should assert that the listener fired and that the script kept going.